The views in the shared native-ad include layout now have new IDs, so the activities that drive the ad slot no longer line up with their generated binding. The intro screen still uses the old names for the outer frame, the two ad layouts and the four top/bottom templates. It needs to use the current names and keep the same behaviour. The frame and shimmer show while loading, type "A" versus other types picks the slot, "up" picks the top template, and the no-ad path hides everything. Until this is fixed the screen does not build.

The intro screen takes the included ad binding. It makes the outer frame visible and starts the skeleton shimmer. Then it picks a container and template: type "A" in `adSettings` uses the A layout, and anything else, or no config at all, uses B, with `fallbackSettings.location` deciding up or down there. `hideControlsAndShow` hides all six views and then shows the chosen container. When no ad will load, the frame is hidden and every slot is cleared. The ID renames in the shared ad layout probably drive this work: every binding property this code reads except `skeletonLayout` has changed name, and the old ones (`rootView`, `adsLayoutA`, `templateTopA`, `templateBottomA` and the B counterparts) no longer exist.

I could rename the layout IDs back, but the other activities that use the same binding (user interest, multi-language, business messages) are already moving to the new names. Staying consistent with them is better than splitting the codebase. So I only point each reference at its new property. The mapping has to be exact: the old "top" templates become the `Up` variants, the old "bottom" templates become the plain `templateA` and `templateB`, the ad layouts become `layoutA` and `layoutB`, and the outer frame becomes `adContainer`. Swapping top and bottom here would still compile but would put the ad in the wrong place, so that is the risk I watch most closely. No logic, condition or ordering changes. Further files that touch this binding probably need the same treatment, and I still need to check those.

A test should cover all four type/location combinations and confirm that only the expected layout and template are visible. It should also check the null-config fallback to the bottom B template. The no-ad branch should leave the container and all six views gone.